PrefsManager has small readability problems. The instance cache carries an odd double-underscore name, and the preferences file is opened with a bare 0 that needs a comment to explain it means private mode. Tidy both so the class reads clearly, with no change in behaviour.

PrefsManager keeps one instance per file name in a static HashMap called __instances. The synchronized getOrCreate looks a manager up by file name and creates and stores one on a miss. The constructor opens the preferences with appContext.getSharedPreferences(fileName, 0), and a comment explains that 0 is MODE_PRIVATE. The leading underscores fit no Java naming convention and their purpose is unclear. A plain name like instances reads better. For the mode, Context.MODE_PRIVATE says what it is, so the comment can go. Other callers in the project are being tidied along the same lines.

Both edits are purely cosmetic. The field is private, so the rename only touches getOrCreate. MODE_PRIVATE has the value 0, which means the file is opened exactly as before. Caching by file name and the synchronization both stay as they are. A test only needs to confirm that two getInstance calls with the same file name return the same manager.